The RecyclerView adapters use misleading names in their create and bind methods. In AdapterCivRecentAlarms, onBindViewHolder calls its ViewHolder parameter `view`, and onCreateViewHolder uses `i` for the view type and `mView` for the inflated row. Code such as `view.itemView` reads as if a View were being handled, and it is easy to mix up with the `View` that onClick receives. I want the names to follow the usual RecyclerView convention and to say what each value is, the same way across all the adapters. Behaviour must not change.

In AdapterCivRecentAlarms, onBindViewHolder takes a CivRecentAlarmsViewHolder named `view`. It sets the five text fields from the AlarmeRetrofit at that position. It switches iv_acao_alarme between INVISIBLE and VISIBLE and the itemView click listener between null and `this`, depending on isActioned(). Then it tags itemView with the position. onCreateViewHolder inflates list_civ_alarmes_recentes_row into `mView`, and its second parameter is named `i`. None of this is wrong. The trouble is reading it: `view.itemView.setTag` looks like a View holding another view, and the name collides with the View parameter of onClick in the same class.

The fix is a pure rename. The bind parameter becomes `holder`, the create-method parameter becomes `viewType`, and the inflated row becomes `view`. I keep everything else as it is. Both branches still set the icon visibility and the listener, and the tag is still written on every bind. The comments about recycled holders stay true as written. I'm renaming instead of reshaping the bind logic, for example by moving the listener into the ViewHolder constructor. Such a move would change when the listener is attached, and the position tag still has to be reset on every bind. That is a behavioural change and does not belong in a naming pass.

The sibling adapters follow the same pattern and need the same renames: AdapterCompanies, AdapterLines, AdapterCivRecentTrips and AdapterDesempenhoFrota. In AdapterCompanies the local `alarme` becomes `company`. In AdapterDesempenhoFrota the AlarmeViewHolder type becomes DesempenhoViewHolder, so any reference to the old nested class name elsewhere probably needs checking. No new tests are needed, but the existing UI and adapter tests must still pass. Tapping a non-actioned alarm row should still reach onClick with the correct position. An actioned row should still show no icon and do nothing when tapped, even after its holder has been recycled.